Our Robolectric job tests for loyalty, email verification, invites, saved cards, profile editing, password and logout all start the fake backend, reach its data store and wait for async work through the account test helper, `AccountServer`. Hosting the server and idling the main looper are app-wide concerns, not account ones, so tests with no account focus still depend on the account helper. I want server startup, store access and condition-waiting to come from one app-level test host. Account-specific helpers (adding users, signing in, showing fragments) should stay where they are, and every test's behaviour should stay the same.

Right now each job test's `@BeforeClass` calls `AccountServer.server()` to start the fake backend. Tests reach the in-memory `DataStore` through `AccountServer.server().store()` and build deep links from `AccountServer.server().baseUrl()`. They poll for async results with `AccountServer.idleUntil(condition, timeoutMs)`, using timeouts such as 15000, 5000 and 3000. In `EmailVerificationJobTest`, `openLink` mixes the two roles. It seeds a user with `AccountServer.addUser`, then puts a `LoyaltyMember` with an issued token into the store, waits for the cached loyalty profile, and launches `EmailVerificationActivity` with a link that carries `token` and `txnRef`. The problem is ownership: server lifecycle and looper idling are bundled into a class named for accounts.

I'll move every call to `server()` and `idleUntil` onto an app-level host class in the `com.selravik.tortalio` package, imported into each test. Calls to `addUser`, `signIn` and `show` stay on `AccountServer`, because they really are account operations. I could keep forwarding methods on `AccountServer` and leave the tests alone. That would leave two ways to reach the same server, though, and would not remove the dependency I'm trying to cut. So I'd rather update every call site. Whether `AccountServer` keeps any delegate still needs a look once the host exists.

The main edge case is identity. `AccountServer.addUser` writes a user that the test then reads back through the host's `store().userByEmail(...)`, so both classes have to use the same server and the same store. `AccountServer` will probably need to get its server from the host rather than keep its own. Otherwise the users it adds would land in a second instance, and every lookup would fail. `baseUrl()` must also still point at the server the app is configured to call. `idleUntil` must keep its contract: return a boolean and stop at the timeout. In `aStaleTokenLeavesTheEmailUnverified` the return value is ignored on purpose. The test idles for 3000 ms and then asserts that `emailVerified` is still false, so an early throw or a changed return would break it in a new way. The other job tests under loyalty, profile, card, password and invite get the same mechanical update.

No new test is needed. The existing job tests are the pin. Both email verification outcomes, the 34 expiring points, the profile and password updates (including the 12093 business code), card deletion with the default moving, logout, and the invite must all behave exactly as before. Run together, they also check that a single server instance is shared across both helpers.